The card payment bottom sheet no longer fits the code around it. Shared UI helpers such as the focus-and-keyboard extension now live in a different package. The card view model and the result type it emits have changed shape, so the fragment no longer builds against them. The dialog should compile again and behave exactly as before. The pay button follows form validity and the state of the payment-intent request. Each field turns its text colour by its own error. Focus moves on to the next empty card field. Payment starts only when a real result arrives.

Right now the fragment reads the view model's LiveData as properties: formValid, paymentIntentResult, cardNumberError, expDateError, cvvError and emptyFieldEvent. It pushes the payment-intent result into the pay button with setResult. It reads the payload through a value property and sends the CVV text to onCodeChanged. It also imports requestFocusAndShowKeyboard from a bare extensions package. Sibling code is moving these helpers under app.ui.extensions. The view model now runs requests as receiver extensions, as in paymentIntent.executeSingle(paymentIntentResult). So probably none of these names resolve any more, and the fragment has to follow.

I want the fragment to stay a thin adapter and not invent anything of its own. That means using the accessor functions getFormValid(), getPaymentIntentResult() and the getters for the error and empty-field streams. I call applyState on the button and dataOrNull() on the result. The CVV watcher calls onCvvChanged, which matches the view model's own cvvError and isCvvValid naming. I could wrap the old property names in the fragment or add aliases in the view model. That would keep two vocabularies alive, though, and other screens are already moving to the new ones. Before I settle on this, I still need to confirm these exact names exist on the view model, the button and the result type.

The main point to keep is in the existing comment. Payment must start only when the result carries a non-null value, and it must run in the activity-scoped PaymentSharedViewModelV2 so it is not tied to this dialog. I need to check what dataOrNull() returns for loading and error states. If it returns anything other than null there, a loading emission could call startPayment twice or too early. The button still starts disabled, and the empty-field focus chain is unchanged. The card number and expiry formatters come from ru.cynetro.mybox.utils. I should check that their callback signature still fits how this fragment uses them.

A test should feed the payment-intent LiveData a loading state, an error and then a success with a value. It should assert that startPayment runs exactly once, and only for the success. It should also check that typing into the CVV field reaches the CVV handler, and that the button's enabled flag follows the form-valid stream.